The printer search task class is called PrinterSearchTask2, and the trailing "2" hints at a first version that is not there. The name should simply read PrinterSearchTask, and the network listener that starts a search should refer to it under that name, so readers are not misled.

Right now PrinterSearchStarter.onNetworkChanged wraps a fresh PrinterSearchTask2 in a new Thread every time the network changes, and the class Javadoc names that class too. The task class itself is a Runnable that holds the starter and a foundPrinter field. Nothing about how it behaves suggests a second version. The suffix only makes people look for a PrinterSearchTask that should sit beside it. So the fix is a plain rename of the class and its constructor, with the file moved to match. I am not keeping the old name as a deprecated alias, because an extra class would bring back the same confusion.

In the starter, the Javadoc text and the constructor call both have to switch to the new name. Behaviour stays as it is: one new thread per change, and the task is still built with the starter. Other places may still name PrinterSearchTask2, perhaps the activities or string-based lookups, and those need a look. The compile is the real check. A light test could confirm that onNetworkChanged still starts a search task.